The save listener that turns a finished slideshow into the final video is hard to read and review. Its parameters and locals have names like str, f2, file2, strArr and c2 through c5, so a reader can't tell what the save path, progress percentage, absolute file, FFmpeg argument array or animation frame pattern are without tracing each one. Nearby helper classes have the same problem with their constructor and callback parameters. I want these values to have descriptive names and nothing else to change: the same FFmpeg commands, the same callbacks, the same UI posts.

Today onSaved in VideoSaveListener copies the incoming File into a new File built from its absolute path and stores it on the activity as tempVideoFile. It then posts a TaskRunnable to the UI thread and builds one FFmpeg argument array. Which array depends on DashboardManager.isMusic() and on the theme and animation flags. The music path ends by calling FFmpegCommand.runCmd with a VideoFFmpegCallback in mode 0 and returns. Every silent path falls through to a single runCmd call with mode 1. onSaveProgress forwards the path and progress to the superclass and posts a ks0 with the progress value. The logic is fine. The trouble is that the names say nothing about it: strArr is really the command, c2 to c5 are all the same kind of thing (the d%5d.png frame pattern under animation_path), file2 is the absolute copy, and str and f2 are a path and a percentage.

I'll rename for meaning and leave the structure alone. The new names are path and percent for the progress callback, absoluteFile, command, and framePattern for the per-branch pattern string. I'm not pulling the repeated argument arrays into a shared builder, although the duplication invites it. Merging them would blur small real differences between branches that are easy to break. Examples are the -map and -pix_fmt options, which appear in some music branches and not others, the -loop 1 option, and the differing scale suffixes -1 and -2. A rename can be checked almost by eye. A restructure can't. The calls to g4_2.i() and android.support.v4.media.a_2.C are left as they are. What those helpers do is unclear from here, and renaming them would reach into other files.

Reusing framePattern in several branches is legal in Java because each declaration sits in its own sibling block. No enclosing scope in onSaved declares that name, so nothing is shadowed. The command variable stays declared once, before the isMusic() check, so each branch still assigns it and the final runCmd call still sees a definitely assigned value. Renaming the parameters of an @Override method doesn't affect overriding, so onSaveProgress still matches SaveListener.

The same cleanup applies to the small helpers around it. ActivityUpdateTimerTask, VideoActivityHolder and VideoGenerateTask get constructor parameters named after the fields they set, using this.field = field. ImageItem's scale variable becomes side. BitmapTarget.onResourceReady names its arguments resource and transition. ThumbnailGestureListener names its MotionEvent and velocity or distance parameters. None of these touch logic. The one trap is the this.-qualified assignment: if I drop this. after renaming a parameter to match its field, the field is never set. The fields are final, though, so the compiler would reject that.

There are no behavioural edge cases to handle, since every string literal, flag comparison and callback mode stays the same. What I'll still check is the text of each long array: the change must swap only the variable names inside it and alter no option or its order. Every Log.e message also stays as it is.

A useful test stubs FFmpegCommand.runCmd and captures the argument array and callback mode for each combination of isMusic and the theme and animation flags. It then asserts the captured command is exactly the expected sequence, for example mode 0 and a trailing output path for the music branches, and mode 1 for the silent ones. It should also assert that tempVideoFile is absolute after onSaved, whatever the form of the File passed in.